The wallet job tests (issue 14 parts 6-7) have drifted from the other job test classes. The top-up transfer test only covers the happy path and never checks that submitting without an amount is refused. The seeded distributor's login is private to this class, although other job tests now need to log in as that distributor too. The add-money test also drives the PaytmUPI screen, which nothing in the app opens, so it does not belong with wallet flows. Please bring this class in line: check the refusal, share the credentials, and move PaytmUPI to where the unreachable screens are tested.

Today the top-up transfer test logs in as the distributor, picks member RT1001, fills amount 1000 and PIN 4321, and submits. It only proves that a well-formed transfer goes through. The recharge tests in this suite already follow a pattern of first triggering the one mistake the screen checks for, then doing the real job. The transfer screen has an amount check (the plsentercrectamnt message), and nothing exercises it. I want a submit with an empty amount first, and an assertion that the dialog text contains that message, before the amount and PIN are typed in.

The distributor credentials DIST and DIST_PWD are a static constant in this class. The member tests now register a downline as that distributor, so the constant belongs in the shared JobsHelper base, next to the other login helpers. I'll drop the local declaration here. The field name stays the same, so the existing uses of loginAs(DIST, DIST_PWD) in this class still resolve through inheritance without edits. I should check that no other class still refers to the constant through the wallet test class name.

The redeem and top-up-request tests reach into dialogs by view id through inDialogById. The helper already has an inDialog lookup keyed by view class, which the recharge tests use. One name for "find something in the current dialog" reads better than two, so these calls should use inDialog with the id. I need to check that an int overload of inDialog exists in JobsHelper and behaves like the old id lookup, scanning the latest dialog's views. The behaviour these tests depend on (typing 20 into belberia_amount and pressing belberia_accept) must not change.

The tail of the add-money test builds PaytmUPI directly with Robolectric, waits for its dialog, enters 120, and checks that the UPI intent carries "&am=120.00&tr=UP". That screen is reachable from no tile or menu, just like PrepaidOperatorCheck and LoginEnquiryTab, which the member tests cover as "screens nothing opens". It belongs there, and its doc comment should list it. After this the test ends with the online-link payment crediting the wallet to 5300. The Robolectric and ShadowDialog imports become unused and can go. I'll update the class comment to say add money covers the QR and online-link paths.

For coverage, the top-up test should pin down two things. The empty-amount submit shows the amount message and makes no transfer. The later valid submit still moves the balances as before, so the earlier refusal must leave no state behind. The dialogText() assertion passes the full text as its failure message, which helps when the wording differs. I also need to make sure the PaytmUPI assertion really lands in the member tests, so the UPI amount and reference format stay covered rather than being dropped.